The Bentley UI theme's spacing helpers and tokens were renamed to a consistent scheme: padding modifiers named by axis and size, PascalCase spacing constants. This file still calls the old `horizontalSpacing`/`verticalSpacing` extensions, so it no longer compiles. The custom button row needs to use the current API with its padding unchanged.

In `CustomBentleyButton`, the content `Row` fills the height and then pads itself with `horizontalSpacing()` and `verticalSpacing()` from `de.ixmevex.bentleyui.theme`. Those helpers are being replaced across the theme module by size-qualified names. Other call sites already move to `paddingHorizontalMedium`, and `Spacings.medium` becomes `Spacings.Medium`. So the fix here is a straight swap to `paddingHorizontalMedium()` and `paddingVerticalMedium()`, with the two imports updated to match. Keeping the horizontal-then-vertical order leaves the resulting padding chain alone.

The thing I can't confirm from this file is that the old unqualified helpers really applied the medium spacing token. Picking "Medium" assumes they did, so I still need to look at the theme module to be sure. I'm not adding aliases for the old names, since the rest of the rename drops them too. A screenshot or layout test of the button should show the label inset exactly as before.